Several click handlers pass a hard-coded numeric resource ID for the slide-in-from-right enter animation to overridePendingTransition. This value goes wrong whenever resources are regenerated, so screen transitions can break silently. The handlers should refer to the animation by its resource name instead.

In VideoClickListener, after starting WebVideoActivity, the code casts the adapter's context to ContentDetailActivity and calls overridePendingTransition with the literal 2131034139 for the enter animation and android.R.anim.fade_out for the exit. That literal is an aapt-assigned ID. Nothing ties it to a resource, so adding or renaming an anim resource can shift it, and the transition then points at the wrong animation or a missing one. The same literal recurs in many other listeners. Because of that, I'm replacing it everywhere with R.anim.screen_slide_in_right rather than only here, and each file needs an import of com.brataren.client.R where one isn't already present.

A shared helper is one possible approach. I'm keeping it to a like-for-like substitution to stay minimal. The ContentDetailActivity cast, the ordering after startActivity and the fade_out exit stay as they are. I should check that screen_slide_in_right really exists in the anim resources and is the resource the literal meant. A build that compiles against R is the main check.